The episode list adapter for a season is hard to read and carries dead weight. It casts values that already have the right type, such as view lookups, the new view holder and the first episode source. It copies holder fields into throwaway locals just to use them once. It evaluates String.valueOf on the image and description and then discards the results. Its constructor parameter has the opaque name "l". I want the same binding behaviour in a clearer form, matching the cleanup being done across the other adapters. Nothing should change for users.

Right now SeasonAdapter does several roundabout things. EpisodeViewHolder looks up tvTitle and imageView into a temporary View and then casts each one to TextView or ImageView. onCreateViewHolder casts the new EpisodeViewHolder to RecyclerView.ViewHolder. onBindViewHolder copies vh.title and vh.photo into locals before using them, and casts the first element of episode.getSources() to SourceSS before calling getUrl(). It also assigns an itemView local twice so it can find ivPlay and ivDownload, casting each result to ImageView, and casts every EpisodeClickListener to View.OnClickListener.

None of this is needed. findViewById is generic, so assigning its result to a TextView or ImageView field lets the compiler infer the type. EpisodeViewHolder is already a RecyclerView.ViewHolder. EpisodeClickListener is passed where an OnClickListener is expected, so it probably already implements that interface; I'll let the compiler confirm it. setOnClickListener is defined on View, so the play and download icons don't need an ImageView cast. The SourceSS cast only compiles away if getSources() returns a typed list of SourceSS. That is a claim about the Episode model that I still need to check. If it returns a raw list, dropping the cast won't compile, and I would rather find that out at build time than reason around it.

I'm also removing the two bare String.valueOf calls on getImage() and getDescription() whose results go nowhere. They have no side effect beyond invoking the getters. I'm keeping the String.valueOf call inside ImageLoader.load on purpose. The existing comment says a null image turns into the text "null" rather than throwing, and changing that would change behaviour, which is outside this cleanup. The SourceSS import goes away along with the cast. I'm renaming the constructor parameter l to episodes so it matches the field and reads naturally. The two Function2 casts stay as they are, because they narrow the wildcard types to the field types.

I considered caching vh.itemView.findViewById for the play and download icons in the holder's constructor, since they are looked up on every bind. That goes beyond a readability pass, though, and it changes the holder's shape. The sibling adapters, OfflineAdapter, MovieAdapter and SerieAdapter, are being cleaned up in the same style: redundant casts dropped, locals inlined, parameters renamed. Keeping SeasonAdapter consistent with them is the real goal, so I'll leave the lookups where they are.

Edge cases stay as they are now. An empty source list still sets videoUrl to "". Position is still captured at bind time for all three listeners, with code 0 for the row, 1 for play and 2 for download. An out-of-range position still throws from episodes.get. The adapter still holds the caller's list by reference, so later mutations still need a notify call.

For testing, a Robolectric or instrumented test should bind an episode with at least one source and check three things: the title text, that videoUrl equals the first source's URL, and that clicking the row, play icon and download icon dispatches codes 0, 1 and 2 with the right position. A second case should bind an episode with no sources and a null image. It should confirm that videoUrl is "" and that ImageLoader receives the string "null", so the null-handling behaviour is pinned down.